The log-zip upload flow no longer lines up with the upload result and config model classes. The request result now exposes its config as the upload config, and the config exposes its mode as "model" and its log directory as "path". The zip handler still calls the old accessors, so it will not build and log upload cannot run. The handler should read the server-provided upload config, log directory, upload mode and timestamp through the current model, so that checksum validation, zipping and upload recording keep working.

Right now the zip handler reaches into `InitRequestResult` through `getConfig()`. It reads `getUploadMode()` and `getGameLogPath()` off the config in three places: when it rebuilds the checksum string it compares with `getSign()`, when it picks the CP log directory to zip, and when it calls `recordUploadLog` with the upload mode. `BundleConverter` and `WifiUploadHandler` now use `setUploadConfig`/`getUploadConfig`, and `UploadConfig` offers `getPath()` plus a new `timestamp` field with `getTimestamp()`. The old names no longer match, so this file has to follow.

This is a straight rename of accessors. I am not changing logic. The checksum string keeps the same order of pieces: product id, user agent, mode, timestamp, path. Only the getters that feed it change, so it should still match what the server signed. I assume `getModel()` exists on `UploadConfig` and returns the same value the old mode getter did. That getter sits outside the part I changed, so I still need to check it. `path` defaults to an empty string, so the existing empty-directory check still covers the case where no path came back. `timestamp` has no default and may be null, and string concatenation would then insert "null". That matches how a missing field behaved before, but it is worth a look.

Other call sites in the upload package probably use the old names too. `LogUploadHandler` is already being updated for `isFailure`, `getSliceSize` and `getCurrentPart`. A test should parse a sample `createUpload` response and check that the zip handler's checksum check passes for a config the server signed. It should also check that `recordUploadLog` receives the config's mode and that the zipped directory comes from the config's path.